When the view's GL surface is created again while a video is playing, the picture stops updating and the previous camera texture objects are left behind. The video should keep showing on the new texture, and the stale objects should be freed.

Each time the surface is created, the renderer makes a fresh `cameraTextureId` and a new `cameraSurfaceTexture` and overwrites the field. The previous `SurfaceTexture` is never released. Any `surface` built on it also stays in place, so a playing video probably keeps writing frames into a texture from a GL context that no longer exists. Nothing new reaches the screen, and the old objects leak.

I could try to move the old `SurfaceTexture` onto the new texture. But the context it belonged to is gone, so it is simpler to throw both away. In the same spot, I release `surface` and set it to null, inside `synchronized (this)`. I expect the code that builds the surface uses that same lock, but I still need to check. Then I release the old `cameraSurfaceTexture` before making the new one.

This only works if the code that hands a surface to the video player rebuilds it when the field is null. I need to confirm that it does. On the first creation both fields are null, so nothing is released.

A test should recreate the surface during playback. It should check that the old `SurfaceTexture` is released and that the video surface is rebuilt on the new texture.